The detail page's updates (ViewModelUpdateHandler) build the next DetailUiState by calling a static copy under the name copy$default. DetailUiState has no method by that name, so those calls cannot resolve and the detail updates break. I want DetailUiState to answer to that name with exactly the meaning of its existing static copy: same arguments in the same order, including the two flag words, where a set bit keeps the original's value. Then the update path produces the same state that a direct call to copy would.

DetailUiState already has a static copy that takes the original state, a value for every field from isLoading through requestsOn, and two int flag words, flags1 and flags2. A set bit in those words keeps the original's field instead of the passed value. The detail updates in ViewModelUpdateHandler don't call copy, though. They call copy$default, the name Kotlin uses for a default-argument copy. Nothing in DetailUiState has that name, so the handler has nothing to call. The semantics the handler expects, a set bit keeps the original's value, are the ones copy already has.

I could rename copy, or point the handler at copy. Renaming would break every existing caller of copy. Changing the handler's call sites means reaching into code that is addressed by that name, and I'd rather not. The least risky fix is a thin static copy$default that forwards every argument, unchanged and in order, to copy. The masking logic then lives in one place and the two entry points can't drift apart. LibraryUiState already follows the same pattern of a static adapter that delegates to copy, so this fits the codebase.

The main hazard is the signature. The handler's calls only bind if the parameter list matches what it passes exactly: forty-five field values plus flags1 and flags2. Some of the types are specific, such as ArrayList rather than List for availableFiles and prePlayAudioOptions, and the boxed Boolean and Integer for the hero and resource fields. I'll check each type against copy's declaration and the handler's calls rather than assume. A single swapped pair of same-typed neighbours, such as the several String or boolean fields in a row, would compile and silently corrupt state. Forwarding the flags untouched matters too; I shouldn't OR in or mask any bits here.

A test should build a populated DetailUiState and check three things. First, copy$default with every bit set in both words returns a state equal to the original. Second, clearing a single bit takes the passed value for that field and keeps the rest. Third, for the same arguments, copy$default and copy return equal states, with a bit in flags2 covered as well as flags1.